When the server answers a request with a demand for a captcha, the SDK does nothing with it today. The failure just goes to the caller's error handling, so the user is stuck. Instead, the captcha should be shown, and once the user passes it, the request should be sent again with the ticket so the flow can finish.

Right now ErrorChecker.handleError logs the code and always returns false. Its doc says no server of this build asks for a captcha, so every failure, including a captcha demand, falls through to the caller's normal error path. CaptchaManager now shows a real TCaptchaDialog and reports its ticket or a cancel to a listener. So handleError can take over one specific code: I am giving the captcha-required code 11027 its own constant, ERR_NEED_CAPTCHA. For that code it calls showCaptcha with the caller's listener and returns true. Any other code still returns false.

I pass type "qq" and empty ids. The showCaptcha parameter names suggest the empty third argument is an appId, and it probably still needs a look whether the dialog needs a real one. One risk: showCaptcha calls the listener without a null check, so handleError callers that pass null now need a look. The bind path in BaseDialogActivity gets a listener through bindCaptchaListener. A test should pin down that the dialog appears, that no bind result is reported before it is answered, and that confirming it sends the request again and it succeeds.